Accounts of type ACCOUNT_CENTRIC and GUEST get no repository wiring in the account repository factory. Only USER_CENTRIC and BOOKING_CENTRIC are handled, so these newer account types cannot load bookings the way their sibling types do. ACCOUNT_CENTRIC should behave like USER_CENTRIC, reading from the Room database, and GUEST should behave like BOOKING_CENTRIC, combining the remote API with the account repository. That way users on those accounts see their bookings.

Today the `when` on `AccountType` in `AccountRepositoryFactory` has a branch for USER_CENTRIC and one for BOOKING_CENTRIC. USER_CENTRIC builds its repository from the Room database: the booking summary DAO, plus the API and country data. BOOKING_CENTRIC combines the API, the logout reason relay, a connectivity relay, the account repository, the booking data source and the booking change bus. ACCOUNT_CENTRIC and GUEST match neither branch. The simplest fix that matches the existing grouping is to add them as extra labels on those two branches rather than copy the bodies. The same pairing of USER_CENTRIC with ACCOUNT_CENTRIC is going into `AccountModule`, so the two factories stay consistent.

While touching the booking-centric branch, I also want to give `RxManagedTransformer(UpdateRelay())` an explicit type argument of `AddBookingResponseWrapper`. The diff alone doesn't confirm the reason; my guess is that inference of that argument is no longer enough after related changes. That means importing the wrapper type. Any other `when` on `AccountType` elsewhere probably needs the same review. A test should check that ACCOUNT_CENTRIC yields the same repository kind as USER_CENTRIC, and that GUEST yields the same kind as BOOKING_CENTRIC.